Two problems on the rewards screen. A reward the admin has answered but whose record carries an empty update date does not show up as a row in the received tab. It should still be listed, with the usual "request sent" wording. In the offers list, an offer that has no logo can show another offer's logo once its row is reused while scrolling. Also, opening the rewards screen again seems to start new network worker threads each time. Each offer row should show only its own logo, and reopening the screen should reuse what already runs.

The received-rewards tab builds its rows from the reward records the backend returns, and a row is expected to show text starting with the sendedrequestStr string. An answered reward whose updated_at is an empty string is probably handled by date-parsing code that fails on "". That either drops the row or stops the whole list from filling. I want that date treated as optional. A missing date should not hide a reward the driver earned. I still need to check whether the adapter or the code that reads the JSON is the part that gives up, and fix it at that point rather than guard only the display.

The offers list has a different problem, in the recycled views. A RecyclerView hands the same ViewHolder to a different position when the list scrolls. If the binding code only sets the logo when an offer has one, the logo ImageView keeps the previous bitmap. The same happens if a late image response lands on a holder that has already moved on. The right behavior is that binding a row without a logo clears the image. A request still in flight for the old position should also not fill a holder that now shows something else. Cancelling or ignoring the stale load is better than only clearing at bind time, because a slow response could otherwise arrive after the clear.

The thread count points to the adapters, which probably create their own Volley request queue or image loader each time they are built. Every queue starts its own dispatcher threads, so reopening the rewards screen keeps adding threads. A shared queue, created once per application, fixes this. Similar work on the booking chat, which has its own test for "opened again starts no new threads", suggests the same pattern exists in more than one adapter. The fix should be one shared queue used by all of them, not a separate one for each screen.

A few edge cases matter. The logo URL may be missing or empty, and that should count as "no logo", not as a request for an empty address. The image may fail to load, and then the row should stay blank. An offer may appear with a logo after scrolling back up, and then it has to load again cleanly.

For the tests I use the existing helpers. In the first test, the driver asks for a reward on a fresh party, the admin answers it, and the stored record's updated_at is blanked. Then tab 1 is selected, and the test waits for exactly one child in the received list whose text starts with the sent-request string. In the second test, a small local server serves a 7 by 5 PNG, and the parties are cleared. One party gets a logo, and twelve plain ones are added so the list is long enough to recycle. The test waits until the first holder shows a bitmap 7 pixels wide. Then it scrolls in steps of 60 until that same holder is bound to a later position and still attached. After the main looper idles a little, the logo must be gone.

The second test then takes volleyThreads(), opens the rewards screen again, and checks that the count has not changed once the adapter is set. That pins down that the image queue is shared. The server is stopped in a finally block so the port is freed even when an assertion fails.